The check-item screen test only covers adding a single topping to a dish and then lowering it to zero. Issue 107 item 3 is about the case in between: a dish is reopened with a topping count above one, the count is lowered but not removed, and the change is applied. After that, the shop server's order line, the order screen's row and the line's amount should all show the lowered count. Nothing checks this today, so a regression would go unnoticed. The test should cover it end to end, using the same real screens and server checks it already relies on.

Right now the test opens the "Bạc xỉu" line and taps the "Thạch cà phê (phần)" topping row once. It waits for "1" in rvToppings, applies with the bottom primary button, and asserts that the server's topping line has ProductId 10 and Quantity 1. It then waits for the order row to show the item_topping string with "1". After that it reopens the dish and lowers the topping to 0. A decrease that lands on a nonzero count is never tested, and that is the case issue 107 item 3 is about.

To reach that case, the topping has to start above one. So I tap the row twice and expect "2" in the list and Quantity 2 on the server. I also assert that the order row shows item_topping with "2" right after the first apply, so a later "1" means something. Then I reopen "Bạc xỉu" and find the "2" count text in rvToppings. I climb two parents to the row and press its ivRemove minus. I wait for "1", apply, and then wait on the server until the topping line exists and its Quantity equals 1. Applying is asynchronous and the line may briefly be missing, so a single read could flake. That is why the wait checks topping() for null before it reads Quantity.

Once the server holds 1, I check the order screen again. It should show item_topping with "1", and the amount text "38,000" should appear, so the displayed price follows the lowered count as well as the label. Before my new steps the zero-step section started from a count of 1, and the reopen-and-lower-to-1 step still leaves it at 1. So that existing section and its no-minus-left assertion need no change. The locator that climbs two parents to reach ivRemove relies on the topping row's layout nesting. I should confirm that nesting before I rely on it.